GroupsWorkerFactory implements an interface with an unclear name, h0.p.b.b, through a method named a, and uses component accessors that the app component is moving away from. WorkManager's Hilt integration should be able to build GroupsWorkManager through the standard worker assisted-factory contract, so group sync work keeps running.

Right now the factory implements h0.p.b.b and overrides a(Context, WorkerParameters). It builds a GroupsWorkManager from component.groupChatRepository(), groupsRepository() and chatRepository(), fetching all three from the component on each call. The sibling factories for ack, invitation, message, MQTT connection and remote settings workers move together to WorkerAssistedFactory<ListenableWorker> with create(...) and getter-style accessors. This one has to follow the same pattern so Hilt's worker factory can look it up and call it. Keeping a private interface, or adding an adapter around it, would leave this one worker out of the pattern the others follow.

The accessors become getGroupChatRepository(), getRegisterRepository() and getChatMqttPublisher(). The second and third look like different dependencies, not plain renames. I still need to check that their types match GroupsWorkManager's constructor parameters, and that the worker really wants the register repository and the MQTT publisher. Per the class comment, nothing should be cached, so the component is still asked for each dependency on every call. A test should show that create returns a GroupsWorkManager wired to the component's current instances, and that it can be reached through the Hilt worker factory map.